Child cells of large blockers (Boat partners, the big lockers and the other multi-cell tiles) record which cell owns them, but they store that link in the cell's `right` field. The name reads as "the neighbour to my right", while it actually points to the parent tile, which for a Boat partner lies to the left. This has already forced explanatory comments wherever the hit is forwarded. The field name should say what it holds, so that code reading a Child cell's owner is obvious and nobody mistakes it for a spatial neighbour link like `left` or `above`.

Right now `Cell` has three `GridPosition` fields: `left`, `right` and `above`. For Child cells, `right` is reused to hold the coordinates of the owning tile. In `Board.addChildCells(x, y)`, the three child cells at (x+1, y), (x+1, y-1) and (x, y-1) each get `right = new GridPosition(x, y)`. When the level grid regenerates, a Boat at x places a Child at x+1 with `right` pointing back to x, even though the owner sits to its left. Regeneration also saves `previousRight` so that an existing Child keeps its link. In `BoardController`, the hit-forwarding code reads `cell.right.row/col` to find the BigSLocker bundle and call `breakTile`, and the comments there have to explain that `right` means parent.

I'll rename the field to `parent` instead of adding a separate field. Adding one would leave `right` in place, with two sources of truth during the transition and a chance that some writer sets one but not the other. Since the compiler flags every use of a removed field, a straight rename is mechanical and complete. The local `previousRight` becomes `previousParent`, and the comments in `BoardController` get reworded to match.

I still need to search the project for any remaining `.right` access on `Cell`, including save/serialization code, copy or clone paths, and anything that treats `right` as an actual neighbour. If some code really did use `right` as a spatial link, it probably depends on it only for Child cells, but that needs checking. Behaviour should not change. A test should build a board with a Boat and with a 2x2 big locker, check that each Child's `parent` equals the owner's position, and check that the link survives regeneration. It should also check that hitting a Child breaks its parent, and that a BigSLocker parent uses the first entry of its bundle as the hit type.